Several of our AsyncTask subclasses name the varargs parameter of doInBackground "lang". That includes the claim-submission tasks, the sync task, the attendance task in HomeFragment and the Step3Fragment task. The name suggests language codes, but the array holds positional inputs such as dates, locations, amounts and IDs. The parameter should get a neutral name that describes what it holds. Comments that cite the old index names should match, and behaviour should not change at all.

In ClaimFragment2's inner Async_Claim, doInBackground(String... lang) reads lang[0] through lang[3]. They go into the JSON object as from_date, to_date, from_location and to_location, and lang[2] and lang[3] also build the summary string, roughly "A to B - total Rs". The comment above the execute call says the argument order matters and refers to lang[0..3]. The Claim activity's Async_Claim does the same with indices 0 through 8 into a params map. HomeFragment pulls date, timeStatus and appDataId from lang[0..2]. SyncActivity and Step3Fragment declare lang but seem not to index it in the lines I'm touching. None of these arrays has anything to do with language. The name is probably just copied from one task to the next, and it hides what the callers pass.

I'm renaming the parameter to "args" everywhere and leaving the indices and call sites as they are. The other option is to unpack the values into named locals or to pass a small holder object. That would change how callers invoke execute and adds more than a cleanup needs, so I'm not doing it. Since the positional order is unchanged, the comments that warn about order still apply; they only need the new name. This is a pure rename local to each method, and the compiler will flag any reference I miss. No test should see a difference: the JSON keys, the params map and the summary message stay identical for the same inputs.